Casts on lookups from the product table (`tooted`) and on elements taken from typed iterators or vectors are now redundant and leave noise across the code. Remove them so that reading and maintaining these lookups is simpler, with no change in behaviour.

In the reporting code, `sm.tooted.get(prod)` is still cast to `Product`. Inside the loop over `getProductFiles(prodid)`, the value from `iteratoe.next()` is cast to `org.json.simple.JSONObject`, but the iterator is already declared as `Iterator<org.json.simple.JSONObject>`, so that cast adds nothing. The same pattern of `(Product)` casts on `tooted.get` or `getTooted().get` turns up in many files, along with `(CampaignLine)` casts on `camp.lines.elementAt`. That probably means the maps and vectors now carry generic types, and the casts are leftovers.

I want to drop the casts rather than leave them in place, because they hide the real types and add warnings. A null lookup still returns null, so the `pro != null` guard keeps working unchanged. The raw `list2.iterator()` still gives an unchecked conversion and needs a look. Compilation is the real test. A behaviour test should confirm that the product-file listing still produces the same output for products that have files.